TcpClient misbehaves in a few related ways. With two clients open, stopping or failing one affects the other's listeners, because they share one event sink. Calling connect twice in quick succession can leave two connections running. When the server closes the connection, nothing is reported: the client keeps looping instead of raising an error. Received lines and errors should reach listeners on the main thread, in the order they happened. Each client must stay independent, only the latest connect request should take effect, and a peer close should surface as an error.

Today `mSubscriber` is static, so every TcpClient shares a single subscriber. Each `newSubscribe` call replaces it, and `stopConnect` and `onError` act on whichever subscriber is latest. If two clients exist, one client's connect swaps out the other's sink. One client's error or stop then tears down the other's. The fix is to make the field an instance field. Nothing about the swap-in-before-emit design needs to change.

The connect path posts a lambda to `mHandler` with a 200 ms delay, and that lambda calls `newSubscribe` and starts the Observable. A second connect inside that window posts a second lambda, and both run. The existing placeholder guard only covers connect bodies that overlap while running, not ones that are still queued. I'll keep the delayed runnable in a field and remove it before posting the new one, so a pending earlier connect is dropped. On the first call the field is null. I believe `removeCallbacks` with a null runnable simply does nothing, but that's worth confirming. A cancel flag checked inside the runnable would also work, but removing the runnable is simpler and never starts the stale work at all.

In the receive loop, `bis.read()` returning -1 currently just breaks out, with a comment saying the outer loop re-checks `socketIsValid`. After the peer closes, the socket object probably still looks valid locally, so the loop spins without ever reporting anything. Throwing an `IOException` there sends end-of-stream through the same error path as other I/O failures. That path probably leads to `onError`, which I should check.

`onNext` and `onError` are probably called from the receive thread, not the main thread. So listeners get lines off the main thread, while an error could race ahead of lines still being delivered. I'll post both to `mHandler`. Each call reads `mSubscriber` into a local before posting, so an event goes to the subscriber that was current when it was produced, not one swapped in later by a reconnect. Because both use the same looper queue, lines read before an error arrive before it. The `isUnsubscribed` check moves inside the posted block, and so does setting `mContinueReceive` to false. That means the flag now flips slightly later, after queued lines. `mSocketPalceholder` is still cleared immediately. I should check that no caller relies on `onNext` being synchronous.

Tests should cover several things. Two instances keep independent subscribers. Two connect calls within 200 ms produce exactly one connection. A server closing the socket leads to `onError`. Lines sent just before the close reach listeners before the error. Delivery happens on the main looper.